The confirm-order presenter has a `redeem(number, payPassword, type)` method, but the request behind it actually submits an error report for a question through the shop API's `sendErrorAdvice`. Because of the naming, callers think they are redeeming coins and pass a count, a pay password and a type. The presenter should say plainly that it reports a question error, taking the question id, error type id and error content.

At the moment `redeem` takes an int number and two strings. It sends the number as its decimal string and the other two strings unchanged into `CoinRequest.redeemCoin`. That method in turn passes them, as title, name and mobile, to `ShopApi.sendErrorAdvice`. So the real request is error advice, and every layer in between names it after coin redemption, including the class comment. The behaviour is fine; the names are what mislead. I will rename the presenter method to `sendErrorAdvice(int questionId, String errorTypeId, String errorContent)` and call the request method of the same name, which takes questionId, errorTypeId and errorContent in that order. I will also reword both doc comments so they describe error advice instead of redemption.

Everything else stays as it is. The early return still applies when the view reference is gone or `coinRequest` is null. Failures still go to `showError` and success still goes to `showLearnCoinResult` with the EmptyBean, and no callback touches the loading state. Any callers of `redeem` probably need updating, and I still need to search for them. A test should pin down that questionId 5 reaches the API as "5" and that the two strings arrive unchanged and in order. It should also check that nothing is sent when the view is null.